Creating or editing a community post no longer compiles against the API service. The post and edit calls have changed their optional parameters, so the create-post module is out of step with them. It should build again and keep sending the post body and image as it does now.

Today CreateCommunityPostModule calls mApiService.postCommunity with mediaId, ogImage and ogUrl set to null. It calls editPostCommunity with postID, communitySlug, ogImage and mediaId, also mostly null. The service signatures have moved on. Creating a post now takes videoMediaKey, durationS and contentType as optional values. Editing takes postId in lower camel case and drops communitySlug and the og fields. This module only sends text with an optional image, so I pass null for each new optional parameter and keep body, communitySlug (on create) and image as they are. I don't try to fill video fields the module has no data for.

I should check that the null defaults for the new fields still mean "no video" on the server side. I also need to find any other callers of these two service methods, because they will need the same renaming. A test should confirm that create and edit still send the body and image part, and that the video-related fields are null.